The image-loading helpers do not use one name for the placeholder-image argument. This screen passes it as `default`, while the assistant adapters pass it as `placeHolder`, so each caller has to check which spelling a helper expects. We want one consistent argument name across all helpers and callers, with no change in what users see. This screen should also keep starting with the parent index page's current search keyword, reading it the way that page now exposes it.

Right now this fragment binds each category card with `loadUrlCenterCropDp` for the square icon and the small avatar, and with `loadCircleWithBorder` for the online avatar. In every case it passes `R.mipmap.ic_launcher` as a named argument called `default`. Other callers, such as `AIAssistantModelAdapter` and `AIAssistantBannerAdapter`, pass the same thing as `placeHolder`. Kotlin named arguments must match the declared parameter name exactly. So once the helpers settle on `placeholder`, every call site that uses one of the old names stops compiling and has to be renamed along with them. I am not keeping the old names through overloads. Overloads that differ only in a parameter name would clash or be ambiguous, and they would keep the inconsistency alive.

The same pass touches how the page gets its starting keyword. It reads the value from the parent `IndexFragment`, and that fragment now probably exposes it through `getKeyword()` rather than a public `keyword` property. The safe cast stays. If the parent is anything other than an `IndexFragment`, `getData` still receives a null keyword, which matches the comment above it.

Nothing visible should change. The placeholder resource, the border width `dp(1)`, the border colour, and the score and online-badge visibility rules all stay as they are. I still need to search the whole project for any remaining `default =` or `placeHolder =` calls to these helpers. A check should confirm the build compiles. It should also confirm that a card with a null `icon` or `squareIcon` shows the launcher placeholder, and that a page created after a search loads with the parent's current keyword.